In the device list, when a device ID has no entry in the device cache, its row keeps whatever title, tip and right-side text it showed before. Because rows are recycled, it can display another device's details. Such rows should show empty text instead.

Right now onBindViewHolder in XMDeviceListAdapter looks up devInfo from DeviceCache by devId. It only touches holder.lsiDevInfo inside devInfo?.let. When the lookup returns null, nothing is written, so a recycled ViewHolder keeps the title, tip and probably the right text from its last bind. That is the stale data the user sees. The fix is to handle the null case explicitly: clear the title, the tip and the right text to empty strings before the existing let block. I am not touching the let block itself, and I am not inventing a placeholder label. Empty text is the neutral choice here. A fuller rebind might be needed later.

The let block probably sets more than those three fields, for example icons or click state. I still need to check those and see whether they also need resetting when devInfo is null. A test should bind a holder with a cached device, then rebind the same holder to an uncached ID, and assert that all three texts are empty.